ApiClient and the Customer entity now live in the shared core module, under jp.co.alvelor.minne.core.model, rather than in the app module. This class still imports them from the app module, so it no longer compiles against the moved types. Point it at the core module.

This class, probably a presenter or repository in the cart or purchase flow, imports ApiClient from jp.co.alvelor.minne.app.model and Customer from jp.co.alvelor.minne.app.model.entity. Those types are moving into the core module under jp.co.alvelor.minne.core.model. The app-module imports would then either fail to resolve or bind to stale copies. The fix is to repoint just those two imports. Every other import keeps its app package, including CustomerApiResponse, CartAmount, Coupon and the Retrofit2Client services. Moving only the types that other modules need keeps this step small. The other callers follow the same pattern. Entities such as CustomerApiResponse that sit in the Customer package and used it without an import now need an explicit import of the core Customer. Purchase also moves to core elsewhere.

Behaviour should not change. Call sites of ApiClient and Customer stay as they are, assuming the signatures match after the move, which I still need to confirm. It is also worth checking for any other app-module classes still importing the old paths, and for Gson or ProGuard rules naming the old package. A full build, plus the existing unit tests for this presenter, should confirm that nothing regressed.